Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named Android visibility constants so the intent is clear at a glance.

In SecondConfirmDialog, the mode switch calls setVisibility with literal 4, 0 and 8. In mode 2, leftText, rightText and dividerView become invisible and the middle text and button become visible. In mode 1, left, right and divider become visible and the middle pair becomes gone. A comment is needed just to say which number keeps the layout space. The fix is to swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. It is a pure readability change. The integer values are identical, so runtime behaviour does not change, including the early returns for other modes.

I could add local constants or a helper, but the framework already names these values, and the same cleanup is going into the other click listeners, adapters, scroll listeners and runnables, so I'll use View.* everywhere. The file probably already imports android.view.View, which still needs a check. No new test is needed beyond confirming that the layout still toggles correctly in both modes.